The permanent-storage helpers still read and write their JSON through a private in-house JSON package. The neighbouring storage code, including the theme-colour serializer and the string and long value mappers, is moving to the standard org.json classes. These helpers need to make the same move so that one JSON library is used across storage. Stored maps must keep working as they do now. An absent key or unparseable text still gives an empty map. Each value is still read through the caller's mapper. Saving still overwrites the stored string with the map serialized as JSON.

Right now getMap builds an in-house JsonObject from a JsonTokener over the stored string. It then walks the object's `map` field directly, calling the mapper once per key. The companion helpers that put or remove an entry also take a BiFunction over that in-house object type. Both reload through getMap, change the HashMap and save it back. saveMap wraps the map in a JsonObject and stores its toString. A parse failure is caught as JsonException and logged, and the empty map is returned.

Swapping the types to JSONObject, JSONTokener and JSONException is mostly mechanical. The one real change is iteration, because org.json does not expose its backing map the way the in-house class does. I'll walk `keys()` instead and hand each key to the mapper. keySet() or names() would also work, but keys() is the most widely available accessor across org.json builds, including Android's. The result lands in a HashMap either way, so key order never mattered. The BiFunction parameter type changes in every public signature. That means the string and long mappers, and any other callers that pass their own mappers, must switch in lockstep or they will stop compiling. Those other callers still need a look.

Edge cases stay as they are. A null stored string skips parsing and gives an empty map. Malformed text throws JSONException before the loop starts, so the map stays empty rather than partial. A value the mapper can't read still comes back as null, because the mappers catch their own JSONException. One thing I'm less sure of is how `new JSONObject(map)` handles null map values. It probably drops them or turns them into JSONObject.NULL, depending on the org.json build. A value that getMap stored as null could then vanish or change form on the next save, and this needs checking. The log text still says "getStringsMap", and I'll leave it alone.

Tests should cover these cases:
- Saving a map and reading it back with both the string and long mappers gives equal maps.
- An absent key gives an empty map.
- Garbage text gives an empty map without throwing.
- A value of the wrong type maps to null.
- Putting and then removing a single entry leaves the other entries untouched.